When writing a note, a user can check the leave box, pick dates in the calendar, and then uncheck the box again. The fields are cleared and re-enabled, but the note is still sent as a leave request with the old leave data. Unchecking the box should turn the note back into an ordinary note, sent with the leave values at "0".

The send path passes isleave, ldays and lonoff to ApiService.noteWrite as decimal strings. They stay at their default "0" only if no leave date was ever chosen. Checking the box opens CalendarActivity and unchecks the box right away. The box ends up checked only after a RESULT_OK, which probably also sets the leave fields. Unchecking takes the else branch of the click handler. That branch re-enables and clears contentEt and titleEt, but it never touches the three leave fields. So after a pick-then-uncheck, they still hold the calendar's values and the server gets a leave note. The fix is to reset all three to 0 in that same else branch. That keeps the reset next to the UI reset it belongs with, and it is simpler than checking the box's state at send time.

I also update the comment above noteWrite to say the values are "0" after unchecking as well. The comment in the click handler should say that unchecking makes the note ordinary again. Cancelling the calendar never sets the values, so nothing changes there. A test should pick dates, uncheck the box, send, and expect isleave, ldays and lonoff to all go out as "0". A second case should re-check the box after unchecking, pick dates again, and see the new values sent.